The shared-preferences class no longer compiles against the updated preferences interface and login result model. Several getters (PIN, current and previous package, PID, logo URL, stored language, default profile id and name) still return nullable strings where callers now expect plain strings. Statistic saving and reading disagree with the interface on types, saving an app theme cannot accept an absent theme, and feature flags are read from the login result in a form it no longer offers. The class should conform again, with "nothing stored" giving an empty string or empty list instead of null.

Right now every simple getter in this class reads SharedPreferences with a null default and returns String?. That covers getPinCode, getCurrentPackage, getPid, getPreviousPackage, getAppPackageLogoUrl, getStoredLanguage, getDefaultProfileId and getDefaultProfileName. The interface already declares getCurrentPackage and getPid as String, and the other getters are being tightened the same way. So the overrides no longer match, and each caller has to handle a null that the contract says cannot occur. getOldSessionStatisticData returns Collection<Stat>? and yields null when no snapshot exists. saveStatistic takes MutableList<Stat>?, while the interface now wants List<Stat>?.

The fix at each getter is to keep the null default on getString, so a missing key stays easy to see, and then turn the null into "". I prefer this to passing "" as the getString default. getString is still declared to return String? even with a non-null default, so the elvis is needed either way, and all eight methods end up the same. The cost is that "never saved" and "saved as an empty string" can no longer be told apart. Callers that relied on a null check for first launch, such as the stored language or the PIN, probably need to move to an isEmpty check. That still needs a look across the callers. SettingsPresenterImpl is gaining an elvis on the profile id and name, which is harmless once these return String.

For statistics, widening saveStatistic to List<Stat>? matches the interface, and the body only serialises the list, so nothing relies on it being mutable. getOldSessionStatisticData becomes MutableCollection<Stat> and returns mutableListOf() when the key is absent. The TypeToken stays List<Stat?>, and Gson builds an ArrayList, so the result can be mutated. One edge remains: a stored literal "null" would make Gson return null into a non-null return type. Only saveStatistic writes that key, and per its doc it removes the key when given null, so this should not occur in practice. The KDoc on the getter and the comment in clearOldSessionStatisticData have to say "empty list" instead of null.

saveAppTheme now accepts AppTheme? and stores appTheme?.name. On Android, putString with null acts like removing the key, so passing null clears the saved theme instead of storing a placeholder. The reader then falls back to whatever it already does for a missing value. This lines up with SettingsPresenterImpl.getAppLogoID becoming AppTheme?.

saveFeaturesAvailability calls isVodEnabled(), isTvEnabled() and the rest as functions. The login result is now built from named properties (isVodEnabled, isCatchUpEnabled, isTvEnabled and so on), so these calls become property reads. The stored ints and keys do not change. The KDocs on getPinCode, getPreviousPackage and getStoredLanguage still describe a null return. They now need a look so they describe the empty string.

Tests should check that each string getter returns "" on a fresh preferences file and returns the saved value after a save. getPinCode and getPreviousPackage should return "" after clearLoginData. A statistics round trip should return equal Stat objects, an empty list should read back as empty, and after clearOldSessionStatisticData the getter should return an empty, non-null collection. saveAppTheme(null) should leave no theme stored. saveFeaturesAvailability should write the expected ints for a login result with mixed flags.